The test for unfollowing a friend from the patient details follow-icon menu passes or fails depending on whether a "已取消关注" toast shows up. It should instead check that the page itself reflects the unfollow, so the test tracks what the user actually sees on screen.

Right now aFriendIsUnfollowedFromTheFollowIconsMenu clicks iv_attention, picks "取消关注" from the latest popup window, and then waits until PublicPagesTest.toast() returns "已取消关注". A toast is short-lived and only shows that a message fired. It doesn't show that PatientDetailsActivity changed its state after the dealUserFocus call came back. I'd rather wait on something lasting: once a friend is unfollowed, btn_send_message should read "加好友". So both the idleUntil condition and the final assertion should read that button's text through PersonalDataTest.text(page, R.id.btn_send_message).

Because page is now used inside the lambda, I'll declare it final. Keep the check that the sent dealUserFocus request contains "operateType":"D", so the test covers both the request and the visible result. The timeout of 10 stays as it is. I should still confirm that the activity really sets that label after an unfollow. A related tightening in HomepageFragmentTest, asserting rl_desc is GONE, follows the same idea of checking visible state.